Several local variable names in DpiStore say something other than what the values hold, and that makes the verdict and pin logic easy to misread. The worst is the flag that picks the partial-failure TTL: its name says "blocked", but it is true when some host passed. Others mislead in smaller ways. A set of removed slots is called "touched", the per-network pins object is called "allHosts", and a services object is called "network". Please rename these so each name matches its value. Behaviour must not change at all, including the stored JSON, the TTL choice and the pin cleanup.

Here is what the code does now. When custom profiles change, `previous` is compared with the new `digests`. Slots whose digest differs go into `changed`, and their cached verdicts are forgotten. Slots that are gone go into a set named `touched`. Pins that point at those slots are then cleared from every network under "pins", and a network with no pins left is dropped. The comment right above already says "Only removed slots clear pins; a changed slot keeps its pins". So `touched` is the wrong word, because it suggests changed slots are included too. I'll call it `removed`. In the same block, the object taken from "pins" is called `allHosts`, but its keys are networks and each one holds a "services" map of hosts. `pinnedNetworks` says what it is.

In the update path, `networks.child(key).child("services")` is stored in a variable called `network`, and host verdicts are put into it. That value is the services object of one network, not the network, so it becomes `services`. This matches the JSON key.

The read path is the one that matters most. `walking` holds the tokens of the strategies in use right now. A stored failure counts only if its recorded "tried" set contains all of them. `currentTokens` states that directly. Then there is `anyoneBlocked`, which is computed as `known.values.any { it.first.isNotEmpty() }`. An empty strategy means failure, so a non-empty one means the host passed. The flag is true when at least one host passed, and in that case failures get `VERDICT_FAILED_PARTIAL_MS`. The comment next to the `when` agrees ("if some host passed"). The old name says the opposite of the logic. Someone reading it could "fix" the condition and flip the TTLs. Renaming it to `anyPassed` keeps the expression exactly as it is and makes the name match it.

In the migration, `updated` holds the old entry's "checked_at" value, which is used as the "at" of every migrated verdict. `checkedAt` ties it to that source field. The comment about a missing value giving 0 still holds, because `optLong` is unchanged.

I'm choosing renames over restructuring, for example over inverting the flag to an "all failed" form. Only the names mislead, and a rename cannot change the evaluation order, the JSON keys or the TTL choice. Every name involved is local to its function, so nothing outside the file should need to change. I'll still search the project for these names in case something refers to them in text or comments. The JSON keys "pins", "services", "networks", "custom", "checked_at", "strategy", "at" and "tried" stay as they are.

The existing tests should pass without edits, which is the point. If there is no test for the TTL choice yet, one should check three cases. A failure on a network where some host passed expires at `at + VERDICT_FAILED_PARTIAL_MS`. A failure where every known host failed uses `VERDICT_FAILED_MS`. A failure whose tried list misses a current token is left out entirely. Another test should check that changing a profile's digest keeps its pins but drops its cached verdicts, while removing a slot clears its pins and removes networks that end up empty.